Once the main screen closes, its periodic background checks for news, schedule and forum updates keep running. These tasks hold on to the closed activity, which keeps it alive and keeps work running for a screen that no longer exists. The checks should stop when the main screen is destroyed, and a test should prove that they do.

In onCreate, MainActivity creates a Timer as a local variable and schedules a repeating TimerTask on it that posts work through a Handler. Because the timer is local, nothing can reach it later, so it is never cancelled. Its thread keeps firing, and since the anonymous task captures the activity, the activity cannot be collected after it is destroyed. I'll make the timer a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling is better than trying to cancel only the single task. Timer.cancel() stops the timer's thread and discards every scheduled task, so nothing from this activity keeps firing.

Testing the background thread directly would be flaky. A cancelled Timer has a reliable trait: scheduling on it throws IllegalStateException. The test builds MainActivity with Robolectric's ActivityController, calls setup() and then destroy(), and asserts that scheduling a no-op TimerTask on main.get().timer throws. For that, the field must be package-visible, not private.